ReturnData is now a generic type, so the bare, unparameterised references to it no longer compile. The broadcast receiver for the note detail screen and the create/update result handlers must compile again. Their behaviour must not change, including quietly ignoring broadcasts that have no ReturnData payload.

The receiver takes the serializable extra from the intent. For the note update/create, folder note delete and note move actions, it safe-casts that extra with `as? ReturnData` and returns from the uiThread block when the result is null. Once ReturnData takes a type parameter, Kotlin rejects the bare type in the cast. The JsOnCreateNoteResultLambda and JsOnUpdateNoteResultLambda constructors, which take `rd: ReturnData`, fail the same way. Because generics are erased, a cast to a concrete argument such as ReturnData<Note> would be unchecked and would only warn. It could also hide a mismatch, since a broadcast can carry ReturnData with any payload type.

A star projection, `ReturnData<*>`, matches exactly what the runtime can check. It keeps the null-or-wrong-type early return as it is, and it still allows reading members like `isOK`. Any code that uses the payload itself will probably need its own cast, and I still need to look at whether that applies here. A test should send each of these broadcasts with a valid ReturnData, with no extra, and with some other serializable. It should confirm the last two are ignored.